The SDK does not build for integrators whose toolchain targets Java 7 language level, and some of it relies on library calls that older Android releases lack. The thumbnail download in the WeChat share path is one place that fails. The code needs to compile and run there with no change in behaviour. The thumbnail should still arrive on the main thread, and failures should be logged the same way as today.

In `PictureTask.start()` a background thread named "wx-thumb" opens the URL with 15000 ms connect and read timeouts and decodes the stream with `BitmapFactory`. It logs and returns if the decode yields null. Otherwise it scales the bitmap to `THUMB_SIZE`, converts it with `WechatManager().bmpToByteArray`, and posts `callback.onThumbData(data)` to the main looper. Any exception is logged as a download failure. Both the thread body and the main-thread post are lambdas, which Java 7 source level rejects outright. That is the whole reason this file breaks.

I'll write both as anonymous `Runnable` classes and leave the body as it is, including the try-with-resources, which Java 7 accepts. I'm not going for a shared executor or a helper that wraps the post. That would change threading and naming for no gain, and the aim is a faithful rewrite. Anonymous classes need captured locals to be explicitly final. `data` already is. `url` and `callback` are probably fields, so the inner class reaches them through the outer instance.

The same work has to happen across the SDK: other lambdas, method references like `this::send`, and `InputStream.transferTo`, which needs a manual buffer loop. Some tests that lean on newer APIs probably need a look too. The build's source and target level should probably be pinned so a lambda can't slip back in. A test should confirm that a decodable image still delivers thumb bytes on the main looper, and that an undecodable or unreachable URL never calls the callback.